When a section export is started with a path that cannot be opened (the folder is missing, storage is read-only, permission is denied), the exporter ignores the failure. It goes on to format and write every section point into a writer that was never opened, and the caller is not told clearly that nothing was saved. Every section export routine, including the .dmx one, should detect at the start that the output file could not be opened and stop there with its usual failure result. That way the user sees a real failure and not a silent, empty export.

Every export routine in this exporter builds a NativeFileWriter and calls open on the target path, then discards the returned value. The method that derives a ".dmx" path by cutting the last four characters from filePath returns a boolean. The CSV-style routine that writes the "名称,中桩里程,..." header returns an int, and so do the routines that split points left and right with splitByMileage. None of them checks open, so a failed open leads straight into the loop over sections and into writes against a closed writer. I use open's result here as a success flag. Whether NativeFileWriter.open really returns a usable boolean is worth a quick look to confirm.

The smallest fix that matches each method's existing contract is to return early when open fails. The boolean routine returns false. The int routines return 1, which I take to be their existing error code, since that is what the other early exits probably use. A try/throw approach or a shared helper would change signatures or the way callers handle results, which is more than this needs. Returning before the loop also means nothing is written and no half-built byte arrays are made. There is also nothing to close at that point, so skipping close on the early path is fine, as long as open leaves no handle behind when it fails. That last point I should confirm in the writer.

Callers should already treat false or a nonzero result as failure, but I want to check that they show an error and do not report success. A test should point each export format at a path in a directory that does not exist. It should assert the failure value (false for .dmx, 1 for the others) and that no file appears. It should also confirm that a valid path still exports normally.